In the odd-one-out quiz screen the field names describe something other than what they hold. The field called "questions" is the shuffled list of words from the chosen topic, and "currentQuestion" is the single word from outside the topic that the player has to spot. Each round also builds its answer options with a roundabout call on every topic word. Anyone reading the round setup or the answer check has to work this out from context. The names and the option building should say what they mean, and the quiz should play exactly as it does now.

Today the screen loads the topic's vocabulary once with wordsForTopic into a field named questions. Each round, nextQuestion shuffles that list and adds the first four entries to answerOptions through getEntry(). It then asks pickRandomWord for one more word, passing topicStr and the options so far, and stores that word in currentQuestion. That word is added fifth, and the options are shuffled so the correct answer does not stay on the last button. onClick compares the tapped button's text with currentQuestion.getWord(), ignoring case. Nothing here is a question: the list is the pool of topic words, and the stored entry is the odd word. The names make both the round setup and the scoring line harder to read than they should be.

I'm renaming questions to topicWords and currentQuestion to oddWord. These are private fields, so the wordsForTopic assignment, the shuffle, the four adds, the pickRandomWord call and the equality check in onClick are the only places that change. I'm keeping the existing comments on shuffling, the four-entry minimum and the case-insensitive match. They still describe the behaviour correctly, and with the new names they read more naturally. I considered also renaming answerOptions or nextQuestion, but those names already fit, so I'm leaving them.

I'm also dropping the getEntry() call and adding the VocabEntry from topicWords straight to answerOptions, since oddWord goes into that same list as a plain VocabEntry. I still need to confirm that getEntry() returns the same entry and not a copy. pickRandomWord receives answerOptions, probably to keep the odd word from being one of the four topic words. If that exclusion compares objects by identity, passing a different instance would change which words it can pick. If getEntry() does something beyond returning the entry, I keep the call.

Edge cases stay as they are. A topic with fewer than four entries still throws at the indexing, and the surrounding catch still disables the answers. A "-" topic still goes to wordsForTopic and pickRandomWord unchanged. A topic word spelled the same as the odd word still scores as correct. A test should check that each round shows five options, four of them from topicWords and one oddWord not among them. It should also check that tapping the oddWord button scores as correct in any letter case, and that a topic with three words leaves the answer buttons disabled.